When a zodiac or pairing request fails, whether because no server answers or because the server returns an HTTP error, the user should still see the "network problem" toast. Today the worker thread that shows the toast never finishes. Each failure should show its toast and then release the thread, so that repeated failures do not leave threads stuck forever.

In ZodiacActivity's OkHttp callback, both the onFailure path and the non-successful-response path call Looper.prepare(), show the Toast, and then call Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does. So the OkHttp worker thread stays parked in the loop for good after every failure. On the error-response path the Response is also never closed. I want the toast posted to the main thread with mActivity.runOnUiThread. That thread already has a looper, so the worker thread returns right away. This is better than keeping Looper.prepare() and adding a quit, because the worker thread would still block until something quit its looper. The whole Looper import can then go. In the else branch I close the response before posting, since its body is never read there.

PairActivity has the same pattern in three places and gets the same treatment. A test should point the showapi URL first at a closed port and then at a missing path. It should wait for each activity's toast, and finally check that no OkHttp thread is still inside android.os.Looper.loop.